Two problems in the photo editor. Opening the vignette tool and closing it again leaves the vignette's oval guide outline drawn into the picture, even though that outline is only an on-screen editing aid and saving already keeps it out. The guide must never end up in any flattened picture. Also, choosing the magic brush's "clear" tile before any magic set has been picked should simply leave the magic area empty. It must not try to load icons for a set that was never chosen.

When the editor flattens a view into a bitmap it goes through captureView, which turns on the drawing cache, copies it, sets ARGB_8888 on API 19 and later, and turns the cache off. It draws whatever is on screen, including the vignette's guide oval. The save path already hides that oval by setting the vignette paint alpha to 0, but captureView does not. Closing the vignette probably flattens the composition through captureView, so the outline gets baked in. The fix I want is inside captureView itself: set vignetteView's paint alpha to 0 before capturing and back to 255 afterwards. Doing it there covers every flatten, not just the one that closing the vignette triggers. I should confirm vignetteView always exists before captureView can be called, and update the Vignette class comment to say the alpha is also zeroed while flattening.

In onMagicClick, case 0 clears the magic image, removes the live MagicBrushView, makes a new one and calls loadMagicImages(currentMagicType). currentMagicType starts at 0 and only changes when a type is chosen, so on a fresh start this passes 0. That probably works on icon fields that are still null, or loads something that was never selected. I will call loadMagicImages only when currentMagicType is not 0. The new view then stays out of the container until a type is chosen, which I need to note in the comments on the field and on the case. Picking a real type later still goes through loadMagicImages, so that view gets added then.

Tests should cover both. Rendering the capture layout, opening and closing the vignette, then rendering again must give an identical bitmap. With the static magic icons set to null, tapping clear must leave the magic container with no opaque pixels and must not throw.